The recharge centre has no way to show a user's past recharges. After a successful payment, tapping the header's right-hand text should open a history screen. Each record there should show its description, its time and its coin amount, so users can check what they paid for.

Right now createSecondGroupBinding in DataBinderMapperImpl switches on the localized layout id and only knows layouts such as item_city_name_search. The new item_recharge_history row layout therefore has no binding to resolve to. Inflating it through DataBindingUtil would probably come back null or fail. I have to add a case for LAYOUT_ITEMRECHARGEHISTORY that checks the tag "layout/item_recharge_history_0" and builds ItemRechargeHistoryBindingImpl. It throws IllegalArgumentException on a mismatched tag, the same as its neighbours. That case belongs in this second-group switch, so the layout constant and its id lookup elsewhere in the mapper probably still need a look to be sure they agree.

The binding impl binds rh, variable 30, into tv_title, tv_percent and the unnamed time TextView. It skips all three when rh is null. The test follows the header click into RechargeHistoryActivity. It should pin down a row reading "3.00" and a description starting with "充值", which proves the row actually inflated and bound.